The test helper that taps a button on an app popup only accepts AppCompatActivity screens and looks the button up in the fragment's own view. Some screens, such as the face screens used in the new face tests, need their popups tapped too. The helper should work for any FragmentActivity and reliably find views inside the dialog window.

Today tapOnPopup takes an AppCompatActivity. It idles the main looper, takes the last fragment from getSupportFragmentManager().getFragments(), calls requireView().findViewById(id) on it, clicks, and idles again. There are two problems. First, the parameter type is narrower than the method needs: it only uses the support fragment manager, so FragmentActivity is enough. A screen that isn't an AppCompatActivity probably can't be passed in today. Second, a DialogFragment that builds its content in onCreateDialog has no fragment view. requireView() then fails, or it misses views that live only in the dialog window. Looking the view up through requireDialog() searches the window the user actually sees.

So I widen the parameter, cast the last fragment to DialogFragment, and call requireDialog().findViewById. The cast means the last fragment must really be a popup. Anything else now fails with a ClassCastException, which is a clear signal in a test. Existing callers passing AppCompatActivity still compile, since it extends FragmentActivity. The face tests should tap through a popup on a face screen and check the outcome that follows.